The permission helper used throughout the IM plugin is called verifyStoragePermissions. That name suggests it only handles storage, but it is also used for audio recording and write-settings permissions, and its request code constant is named for external storage too. Several spots also carry unclear local names: numbered js2 through js5 strings in the audio player callbacks, a connection listener whose parameters are just i and s, and notification code with generic "local" prefixes. I want these names to say what they hold, so readers aren't misled, with no change in behaviour.

The helper in IMAliPluginHelper takes an Activity and a varargs list of permissions. It checks the first entry with ActivityCompat.checkSelfPermission. If that permission is not granted, it calls requestPermissions with request code 1 and reports false. Otherwise it reports true. Nothing in it is specific to storage. Callers pass PERMISSIONS_WRITE_SETTINGS, PERMISSIONS_STORAGE and PERMISSIONS_RECORD_AUDIO. The startRecord path in the plugin requires both audio and storage to be granted, and otherwise fails with 10010. So the name verifyStoragePermissions and the constant REQUEST_EXTERNAL_STORAGE describe one use case, not what the code does. That is the whole cause: naming, not logic.

I'll rename the method to verifyPermissions and the constant to REQUEST_PERMISSIONS, keeping the value 1. The doc comment already says every group uses request code 1, so the value must not move. Anything that handles the permission result is probably matching on 1 or on this constant, and a changed value would silently break it. I considered splitting the helper into per-permission wrappers such as verifyAudioPermission. That adds surface for no gain, since the generic varargs form already fits every caller. A plain rename is the smallest honest fix.

The rename touches every call site. The plugin calls it during initialization for write-settings and storage, and again in the record flow. AMRAudioRecorder and WAVAudioRecorder call it in startRecord for audio and in prepareWriting when the external storage directory isn't writable. Those sites must all be updated together, or the build breaks. I should search the project for any other references, including any code that matches on the request code, before I consider it done.

In the same pass I'll tidy the audio player listener. The onCompletion, onInterrupt, onError and onPlaying callbacks each build a JS string into js2, js3, js4 and js5. Each one lives in its own method scope, so all four can simply be called js without shadowing. The log prefixes and the loadUrl calls stay as they are. onCompletion, onInterrupt and onError still null out player first, and onPlaying still doesn't.

The same cleanup covers nearby code. In IMALoginHelper, onDisconnect's parameters become code and info, and the switch reads code. That is safe because the parameter names of an interface override don't matter to callers. In IMANotificationHelper, localIntent, localPendingIntent, localBundle and localUri become intent, pendingIntent, badgeExtras and badgeUri. I need to make sure none of the new names collide with an existing field or parameter in those methods. In particular, intent and pendingIntent in the notification builder method need checking. The Huawei badge call must still pass the same Bundle and Uri to the content resolver.

There is no behaviour change to test beyond compilation. Still, the regression worth pinning down is that verifyPermissions returns false and issues a request with code 1 when the first permission is denied, and returns true without requesting when it is granted. A recording attempt without audio or storage permission should still produce the 10010 error.